The update-config and ads-config subscriptions in the Ks service take a raw, untyped consumer. Each callback receives a plain Object and casts it by hand to the expected response type. A mismatch only shows up as a runtime cast failure, and the compiler gives no help when the API return types change. I want both callbacks to receive their response type directly, with behaviour left exactly as it is today.

Right now both subscriptions pass an anonymous raw `NoOpConsumer` whose `accept(Object o)` casts `o` to `UpdateConfigResponse` or `AdsConfigResponse`. It then calls `super.accept` and checks `code == 200` before using the data. Because the consumer is raw, the compiler can't tie the callback to what `getUpdateConfig()` and `getAdsConfig()` emit. The cast is the only check, and it only happens at runtime. The ads callback also uses a terse local name, `t`.

The fix is to parameterize the anonymous classes as `NoOpConsumer<UpdateConfigResponse>` and `NoOpConsumer<AdsConfigResponse>` and override `accept` with the concrete parameter type. That drops the casts, and I'll rename `t` to `adsConfigResponse` for readability. Keeping the raw type and using a safer instanceof check would still hide the problem from the compiler, so I'm not taking that route. This only compiles if `NoOpConsumer` is generic and the two API methods return observables of those exact types, so I still need to confirm both. If `NoOpConsumer` isn't generic, it has to change as well. The `super.accept` call, the 200 check, the logging and the storage of config stay the same. Behaviour should be identical, so a test only needs to confirm that a 200 response still updates the stored config and that any other code leaves it unchanged.